Several broadcast listeners in the app init manager never fire. The device PTT-down key broadcast, the time-format change broadcast and the cancelled-notification broadcast are all registered against receiver fields that nothing ever fills in, while the actual handler objects sit in other, differently named fields that are never registered. Presses on the programmable hardware key are also not picked up at all. Each of these receivers should be registered with its real handler so hard-key PTT, time-format updates, notification swipes and programmable-key presses take effect at runtime.

In its constructor, this class builds several anonymous BroadcastReceivers and stores them in fields named appUiReadyListener, devicePttDownReceiver, firstTimeNetworkUpListener, firstTimeNetworkUpListenerInitial and pocPagerMsgListener. The registration code uses a different set of fields. registerDeviceHardkeyReceiver registers mDeviceHardKeyReceiver for "com.fenmezo.ui.action.device_ptt_down_keypressed". The TIME_SET filter uses timeChangeReceiver. The "notification_cancelled" filter uses mNativeNotifyReceiver. Nothing in the class assigns mDeviceHardKeyReceiver or timeChangeReceiver, and the existing comment says so for timeChangeReceiver; registerReceiver accepts a null receiver without throwing, so the call silently registers nothing. So the handler code exists but is never connected, and the fields that do get registered are empty.

The hard-key path is the worst case. registerDeviceHardkeyReceiver sets mIsDeviceHardkeyReceiverRegisterd to true even though the receiver it passed in is null. After that, every later call is skipped by the guard, so nothing ever retries with a working receiver. The notification-cancel path has the same shape, but there the handler field is swipeNotificationReceiver, which is already declared and unused at registration time.

I don't want to add assignments to the dead fields and keep both sets. That would leave two names for each receiver and make the same mistake easy to repeat. Instead, each anonymous receiver goes straight into the field the rest of the class uses. devicePttDownReceiver becomes hardKeyReceiver, and the guard flag becomes hardKeyReceiverRegistered. pocPagerMsgListener becomes pocPagerReceiver, which is already declared. timeFormatReceiver replaces timeChangeReceiver at the TIME_SET registration. swipeNotificationReceiver replaces mNativeNotifyReceiver. For the other bodies I pick names from what each one actually handles, and I read each onReceive first. The old names firstTimeNetworkUpListener and firstTimeNetworkUpListenerInitial do not obviously describe those bodies, and I map them to appHbReceiver and callStateReceiver. Once the assignments move, the stale declarations can go: the final fields, mDeviceHardKeyReceiver, mIsDeviceHardkeyReceiverRegisterd and timeChangeReceiver. The target fields are not final, so assigning them in the constructor is fine. I still need to confirm that timeFormatReceiver, swipeNotificationReceiver and the other targets are declared and actually assigned somewhere in this class, or I will only have moved the null problem to a new name.

For the programmable key, I register PrgmKeyReceiver through its companion register helper, right after the BT RSM key receiver in the same setup block. Putting it there means it follows the same lifecycle as the other key receivers. I need to check whether that block can run more than once. If it can, a second registration would deliver every programmable-key press twice.

The same kind of mismatch shows up in APIAgent: phoneEventReceiver, smsDeliveryListener, aeroplaneModeListener, and batteryChangedReceiver being passed for the RADIO_TECHNOLOGY filter. That gets the same treatment there. MotoLexPTTDevices.DrxTimerReceiver becomes a static nested class with a static tag, so it can be created without an outer instance.

A test should check that, after initialisation, each field passed to registerReceiver is non-null. It should also check that a device_ptt_down_keypressed broadcast reaches the hard-key handler. Calling registerDeviceHardkeyReceiver twice should register exactly once. TIME_SET and notification_cancelled broadcasts should each reach their handler, and no exception should be swallowed during the time-format registration. Finally, a programmable-key broadcast should reach PrgmKeyReceiver once per press.